Rotating the main screen is currently treated like leaving the app and coming back: it can re-run the foreground checks that pop up dialogs (such as the update prompt) and it logs a "drop_off" analytics event, even though the user never left. Only a real return from the background should do this. Separately, a version written with a trailing ".0", like "1.16.0", should compare equal to "1.16" and not trigger an update prompt.

The app seems to decide that the user has gone to the background and come back by watching activities stop and start. An activity recreated for a configuration change goes through the same stop and start, so a rotation probably looks like a background round trip. That fires the return-to-foreground work, which refreshes the token, checks the minimum version and may show a dialog, and it also records the user as dropping off. The fix should tell a recreation apart from real backgrounding, probably by checking whether the stopping activity is only changing configuration. A timing threshold would be fragile, so I prefer that check. The existing pause/stop/start/resume path must still refresh the token and show the dialog. I also want isVersionLessThan to pad missing parts with zeros, so "1.16.0" compares equal to "1.16". Whether it does that today still needs a look.

In the startup test, with newsserver.min_version set to 1.17 and an expired token, I take the counts of logged analytics events and shown dialogs, then call recreate and wait about two seconds. The dialog count should not change, and no new event should be named "drop_off". After that, the real background round trip should still refresh the token and show the dialog. The version test gets an assertion that the current version is not less than "1.16.0".